The reliable eventing cache gets stale or breaks when the underlying data changes. Broker removals and updates leave the cached group state unrefreshed. When a group is re-read after an insert, it loses the brokers and participating clusters already attached to it. A cluster notification with no resolvable object, or a group that no longer resolves on update, can cause a null dereference. The wanted outcome is that group-related cached state is refreshed after broker changes, group reloads keep their brokers and clusters, and missing objects are ignored without failing.

In the two broker-handling blocks, the code changes the cached broker lists and then calls setMyBrokers(null) under the write lock. The other mutation paths reset the cached "my group" view instead. insertReventGroup, for example, calls setMyGroup(null). The group view is what actually depends on a group's broker membership, so resetting it after a broker change makes these paths match the others. I'm switching both broker paths to setMyGroup(null). Whether the brokers cache also needs its own reset still needs a look.

insertReventGroup loads a fresh ReliableEventingGroup through getReliableEventGroup(id) and puts it straight into reventGroups. The freshly loaded object probably doesn't carry the brokers and participating clusters that were attached to the cached entry. I could re-query brokers and clusters here, but that costs more and has its own races. Copying getBrokers() and getParticipatingClusters() from the cached entry, inside the write lock and only when both the old and new objects are non-null, is simpler and keeps the state consistent. The doc comment should say that it carries these over.

updateClusterGroup dereferences newObject.getReventGroupId() without checking for null, so it should return early on null, before taking the lock. The group update path calls getReliableEventGroup(id), and the lookup can come back empty, for example after a concurrent delete. It should return early there too, so it doesn't pass a null new object on to updateListeners. Tests should check that re-inserting a group keeps its brokers and clusters, and that null cluster and group lookups return quietly.